Across the app, every findViewById result is still cast explicitly to TextView, Button, EditText and so on. Since the platform's generic findViewById, these casts are redundant noise that lint flags. They should go everywhere, so view lookups read cleanly, with no change in behaviour.

In WeeKActivity.initView, mh_average, mh_count and hscroll_view get their views through findViewById with explicit casts to TextView and HorizontalScrollView. With the generic signature, where findViewById returns T extends View, the compiler infers the target type from the field being assigned, so the casts add nothing. I'm dropping them instead of suppressing the lint warning, because suppression would leave the clutter in place. Inference works for field assignments, for return statements like TitleBar's getters, and for local declarations like mView in MainActivity.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. I'll probably confirm that compileSdk is at least 26, since the generic version depends on it. The same cleanup goes into the other activities, dialogs and custom views. No new test is needed: a successful compile plus opening each screen once covers it.